The reader's dialogs and list adapters do not agree on how to reach the shared day/night style cache. Some use one property name on ReadThemeStyles and others use a different one. The copy dialog also overrides and calls popup and MMKV methods through names that are hard to read, and these names do not match the libraries' usual API (creation hook, show, dismiss, boolean decode). I want one consistent name for the cache across all callers, and the standard library method names in use throughout. Behaviour must stay the same.

Right now CopyDialog reads and writes `ReadThemeStyles.cachedDayStyle`, and so does BatchLockAdapter. ShareNewDialog and ReportDialog use `ReadThemeStyles.dayStyle` for the same job. Every caller follows the same pattern. It reads the cached Boolean and uses it if it is non-null. If not, it opens MMKV with the id "SharedPreferences_ruit", reads "day_style" with default true, falls back to true if the read throws, and writes the result back into the cache. Because the callers name two different properties, one cache is probably split in two, or one name is an alias that nobody trusts. I want a single property, `dayStyleCache`, used by every caller. ReadThemeStyles itself still needs a look, so I can confirm it exposes that one nullable Boolean and that nothing else still uses the old names.

The method names in CopyDialog are the other half of the problem. The lifecycle override is `I11L`. The OK button calls `Lil()`. The show override is `L丨lLLL` and calls the super method of the same name. MMKV is read through `IL1Iii`. It is not clear what these names mean, and they hide intent. From how they are used, they match the popup library's `onCreate`, `dismiss` and `show`, and MMKV's `decodeBool(key, default)`. ReportDialog has the same kind of names for Glide's `error(...)` and `XPopupUtils.getAppWidth`. I am switching to the standard names rather than adding wrapper helpers, because wrappers would leave two ways to do the same thing.

Nothing in the logic moves. In CopyDialog the fallback local keeps its initial true and the catch block stays empty, so a failed read still gives day style. The second lookup in the spannable-text path stays as it is. It normally hits the cache, since the first lookup in `onCreate` has already filled it. Merging the two lookups is tempting, but it is a separate change. The OK listener keeps its two no-op expressions (`checkBox.isChecked`, `App.billingInitListener`) and then dismisses. `show()` keeps its guard: it returns null when the activity is null, or when it is an Activity that is destroyed or finishing. Otherwise it calls `super.show()` and returns this.

The renamed overrides have to match real supertype members, or the compiler will complain or the overrides will silently stop overriding. So I will check that CenterPopupView in this project really declares `onCreate`, `show` and `dismiss` with these signatures, and that the MMKV version has `decodeBool(String, Boolean)`. The other callers need the same edit: ShareNewDialog, ReportDialog and BatchLockAdapter. Any other users of the two old cache names also need it, and they probably live in the reader package.

A test should pin down the cache behaviour. With the cache null, a dialog's creation should read MMKV and fill the cache. With the cache set, MMKV should not be touched. A failed read should give day style. Filling the cache from one caller, such as CopyDialog, should be visible to another, such as ShareNewDialog, which is the point of unifying the name. For `show()`, a test should cover a finishing or destroyed activity returning null and a live activity returning the dialog. Tapping OK should dismiss it.